Channel list rows for electricity meters show no value at all. This applies both to real electricity meters and to impulse-counter-based ones. Temperatures, humidities, blinds and general purpose meters all show a reading, so these rows look broken and users have to open the details to see anything.

An electricity meter's row should show the measurement the user picked in that meter's settings, summed over its phases. Forward active energy is the default. Before the meter reports its first readings, the row should show the total energy. An impulse counter meter should show its counter converted to its unit. Offline channels keep the usual no-value text.

Today `GetChannelValueStringUseCase` maps each function to a string. `FUNCTION_ELECTRICITY_METER` and `FUNCTION_IC_ELECTRICITY_METER` fall into `else -> return null`, so nothing is shown for them. The impulse counter general state handler also relies on this use case for its meter value, so filling these cases fixes its detail page too.

For the impulse counter, the extended value carries `impulseCounter` with `counter`, `impulsesPerUnit` and `unit`. I format counter divided by impulses per unit with two decimals and the unit, and use `NO_VALUE_TEXT` when the extended value is missing. One thing worth a look: what happens when `impulsesPerUnit` is zero, since the division is done in doubles.

For the electricity meter, the user's choice lives in `UserStateHolder`, keyed by remote id and profile id, and it defaults to forward active energy. So the use case needs `UserStateHolder` injected. That means any place building it by hand, such as tests, probably has to pass it.

When the extended value has `electricityMeter` phases, I ask the chosen `ElectricityMeterMeasurementType` to format its sum over them. I keep this in a small private helper. Without an extended value, I read the double at position 0 of `valueBuffer` and format it as forward active energy.

I reuse the measurement type's own formatting rather than hand-writing `"%.2f kWh"`. That way units and decimals match the general page and the settings page. The existing online check at the end still turns every result into `NO_VALUE_TEXT` for offline channels.

Edge cases to check:
- An empty phase list. What `formatSum` returns for it still needs a look.
- A missing extended value.
- A stored choice set under a different profile, which must not leak across.

Tests should pin down these behaviours:
- The chosen type is summed across phases.
- The forward energy default applies when nothing is stored.
- The value-buffer fallback is used before the first readings.
- The impulse counter division and its unit.
- `NO_VALUE_TEXT` both for a missing impulse counter extended value and for offline channels.